The model classes that parse server JSON, such as the dialog, banner, ad page and ad info configs, do not agree on which helper supplies their key names. Some import one decoder from one package and some import a same-named decoder from another. This makes the code hard to follow, ties these classes to more than one helper, and risks two classes reading keys differently. All of them should use one shared decoder. The fields each class fills from JSON and the order it fills them must not change.

In DialogConfig, jsonToObject reads the JSON it is given field by field. For each field it calls has on the JSON object holding that field with a key that comes from StringDecoder.decode(new byte[]{}, new byte[]{}) and then reads the value with optString, optInt or optJSONObject using the same kind of call. This fills title, text1, text2, text3 and adCode. When a nested object is present it also builds a TopButtonInfo with data, text, able and isVideo, and a CloseButton with visible, time and data. Calls to getPadding and computeDelay are spread between these reads. The decoder here is imported from textguard.codec.codec. AdInfo imports a StringDecoder from support.text.text, which is a different package. BannerConfig and AdPageConfig use the textguard one. So the project has at least two decoder classes with the same simple name, and each model class uses whichever one it imports.

That split is the problem I want to fix. Two classes named StringDecoder in separate packages make it unclear which one a given file depends on. They also mean any change to how keys are produced must be made in more than one place. I am moving every model class onto app.secure.StringFogDecoder so the project has a single helper for this.

The smallest correct edit for DialogConfig is to change the import and rename the class at each call site. I keep everything else as it is: the arguments passed, the has-then-opt pattern, the null checks on nested objects, and the position of every getPadding and computeDelay call. I could instead add a wrapper or a static import to shorten the call sites. That would touch more lines and make DialogConfig look different from the other model classes, which follow the same pattern. A plain rename keeps all of them consistent and easy to compare.

This rename only works if StringFogDecoder.decode accepts two byte arrays and returns a String, just as the old method did. has and optString take a String key, so a different return type would fail to compile, and a different signature would fail at every call site. I still need to confirm that signature. Every call passes two empty arrays. I do not know why they are empty, so I leave them exactly as they are. The goal is that each key lookup produces the same result it did before the rename.

The same rename has to be made in AdInfo, BannerConfig, AdPageConfig and the other model classes that use either old decoder. Once that is done, I should search for any remaining imports of textguard.codec.codec.StringDecoder or support.text.text.StringDecoder. Whether the old classes can then be deleted, or whether build or shrinking rules mention them, still needs a look before anything is removed.

A useful test builds a JSONObject with the expected keys and nested objects, calls jsonToObject, and checks that title, the three texts, adCode, every TopButtonInfo field and every CloseButton field match what they were under the old decoder. A second case should leave out the nested objects, or set them to null. That checks topButtonInfo and closeButton stay null and that parsing does not throw.